The crop view's public method for setting the width-to-height ratio is misspelled as setFloatRationWH ("Ration" instead of "Ratio"). Every caller, including the crop screen's aspect-ratio options and the crop tests, has to repeat the typo. The method should be spelled correctly so the API reads clearly and is easy to find. Behaviour must not change: each ratio option should still select the same crop shape.

CropImageView exposes setFloatRationWH(float ratio). It stores the ratio, calls applyRatio and invalidates the view. In CropActivity, onResume calls it with 0 when it sets the drawable, and the click handler maps items 1 through 8 to ratios. Item 1 uses the source bitmap's own width over height, item 2 uses 0, and the others use fixed values such as 1.0f, 1.3333334f, 0.75f, 1.7777777777778f, 0.5625f and 0.618f. The only thing wrong is the name. I'm renaming it outright to setFloatRatioWH rather than adding a correctly spelled alias next to the old one. A deprecated alias would keep two entry points for the same behaviour, and the callers I know of live in this project, so updating them directly is cleaner.

The method body stays as it is, and every numeric argument in CropActivity stays the same, including the 0 in onResume that matches item 2. Besides the activity, the crop test calls the method with 0.5f and 1 and needs the new name. Other callers may exist, perhaps in layouts or other screens, so I'll search the whole project for the old spelling before finishing, since any missed call will fail to compile. The existing test already pins down the behaviour: the crop rect after a 0.5 ratio, a corner resize that keeps the ratio inside the bounds, and the 1:1 case. It only needs to call the new name and keep passing.